The shared configuration holder DataTransmissionKeys exposes its loaded properties through a public static field named `pros`. The name is cryptic and reads like a typo. Anyone who reads the device startup code or the token resource has to guess what it holds. The field should be renamed to `properties`, a plain name that says what it is. Code that reads the hostname, port or token, and the tests that swap those values in and out, should all use the new name. Behaviour should not change: the same settings are loaded from the same resource and read the same way.

DataTransmissionKeys loads `/calvomex.properties` into a public static Properties field called `pros` when the class is initialized. It throws ExceptionInInitializerError if loading fails. LWM2MDevice reads `calvomex.hostname` and `calvomex.port` from that field to build its TCP client. It parses the port with Integer.valueOf, so a missing or non-numeric value throws NumberFormatException before any client is built. DevToken reads `calvomex.token` for its read-only resource. The field name `pros` is the only problem here; the logic itself is fine.

Because the field is public and static, renaming it breaks every caller at compile time. I could keep `pros` as a deprecated alias pointing to the same object. I'd rather not do that for an internal holder, because two names for one mutable object would invite mixed use. A clean rename lets the compiler find every reference. I still need to search the whole project for any remaining `pros` uses, since I'm probably not aware of all of them yet.

The test class depends on this field heavily. Setup points `calvomex.hostname` and `calvomex.port` at the local test server. test5Token compares the token resource against the configured value. test8StartWithoutPortThrowsBeforeAnyClient removes the port and restores it in a finally block. startAgainst temporarily swaps the port to a registrar's endpoint. All of these switch to `properties` with no change in logic. The existing tests already pin down the behaviour that matters: the token round-trips, a missing port throws NumberFormatException, and the temporarily changed port is always put back. No new test is needed; the existing suite compiling and passing is the check.